This class stops compiling once the stored-preference accessors it uses (API key, UID, customer ID, device ID, location, push and biometric flags, and similar) live in the shared util package. It needs to build again and keep reading the same stored values.

The class reads stored settings through properties such as prefs.apiKey, uid, custId, deviceID, fkey, latitude, longitude, mobileNum, subscriptionId, binId, pushEnabled and biometricEnabled. These now appear to be top-level extension properties in com.elvevio.tridentity_headless.util, so Kotlin cannot resolve them here without imports. The same gap probably runs through the other handlers, receivers and coroutines that touch prefs, and each of them needs only its own subset. For example, fKeys and dc are needed elsewhere but not here.

I'll add explicit imports, one per property, instead of a wildcard on the util package. That matches how the file already imports from that package, and it keeps it obvious which settings this class depends on. I still need to check that none of these names collides with a local or member of the same name, because uid and UID are separate symbols. A full build is the real check. A test should confirm that requests built here still carry the stored apiKey and uid values.